Robolectric job tests leave app work running after they finish. Things a test starts, such as requests or background tasks, can run on into the next test and make results order-dependent or flaky. Every test class should end each test with the app settled, so tests stay independent.

HomeTabJobTest has no teardown. It starts MainActivity through SplanshActivity, which prefetches, and it imports TimeUnit, so asynchronous work is probably in play. Nothing stops that work when a test ends. Other classes do have @After methods, but those only log out, clear the current user or reset the paid flag, and none of them stop work still in flight. I add a single helper, AppRun.quiet(), and call it from an @After in every class. Where a class already has a teardown, the call goes first, before logout or clearCurrentUser, so that late callbacks do not run against a half-cleared session. The helper may throw, so every teardown declares throws Exception.

For HomeTabJobTest that means a new @After named quiet and the org.junit.After import. A pooled solution such as a JUnit rule is possible, but a plain @After matches the teardowns these classes already use. A test should show that work left pending by one test does not touch the next one.